Many activity tests each carry their own identical private helper that gathers the texts of every text view in a view tree. The copies can drift apart and clutter each test. Tests should share one definition of this helper.

Right now TripsActivityTest, like RoutesActivityTest, PairDeviceTest, StatisticsActivityTest and several others, declares a private texts(view) helper. It returns a TextView's text, recurses through a ViewGroup's children, and otherwise returns an empty list. Each copy also pulls in imports for View, ViewGroup and TextView just for this. The copies are the same, so any change to how screen text is collected has to be made many times over. I'll move the helper to one top-level function in the com.mirizo.link2 package. That package already holds bindAppServices, which these tests import.

In this file I drop the private helper and its three view imports and import com.mirizo.link2.texts. The test bodies keep calling texts(...) unchanged. Files that still use View elsewhere, such as StatisticsActivityTest and PairDeviceTest, keep that import. The shared version should keep the same behaviour: hidden views are included, children are walked in layout order, and non-text leaves are skipped. That way the existing assertions still pass and need no new test. The other test classes that hold a copy still need a look so none is left behind.